The agent mode screen's view model no longer lines up with the shared app container it reads from. It still reaches for the container's global settings and its remote client under older member names, so it fails to build against the container as it stands. Please bring the view model in line with the container's current member names. Agent mode should behave exactly as before: same session setup, tool status refresh, model selectability, reduced-motion flag and image support rules. Nothing user-facing should change; the aim is simply to get agent mode compiling and working again.

AgentViewModel pulls everything global from appContainer, obtained through AppSettings.get(application). It reads global settings through appContainer.settings.current() in several places. One is seeding its own SettingsStore under "aster-agent-mode-settings". Another is deciding modelSelectable and supportsImages from piFixedModel. A third is computing reducedMotion from reducedMotion and animationsEnabled. It also hands appContainer.bridgeClient to AgentSession and uses it in refreshTools to call fetchStatus. Since no other code file is touched alongside this one, the container most likely already exposes these as settingsStore and remoteRepository. That would leave this view model referencing members that no longer exist under those names, which explains the build failure. I should confirm the container's declarations before relying on that.

The fix is a pure rename at each use site. Every appContainer.settings becomes appContainer.settingsStore, and every appContainer.bridgeClient becomes appContainer.remoteRepository. I prefer that to adding compatibility aliases on the container. Aliases would keep two names for one thing alive and invite drift. Updating the callers keeps one vocabulary across the app. I also won't rename the view model's own settingsStore field or conversationRepository. They are local names and have nothing to do with the container's members.

The edge case I need to watch is in refreshTools. There, client.settings.current().requestTimeoutSeconds is read off the client object itself, not off the container. Once client is appContainer.remoteRepository, that expression only works if the remote repository still exposes a settings member with current(). I'm leaving that call alone, but I should check the remote repository type to make sure it holds. The seconds-to-milliseconds conversion and its comment stay as they are. The AgentSession constructor also has to accept the remote repository type in the position where the bridge client used to go. That probably holds if the container rename was a straight rename, but it still needs a look.

Behaviour should be identical, so the main proof is that the module compiles. Beyond that, a light test is worth having. With piFixedModel set and the engine on PI, supportsImages should return false and modelSelectable should be false. With OPENCLAUDE, images should be off regardless of that setting. reducedMotion should be true when reducedMotion is on or animationsEnabled is off. A refreshTools check against a fake remote repository would also confirm the timeout is passed as requestTimeoutSeconds times 1000.